The reader settings code no longer builds against the shared utility classes in the core library. It still calls preference and density helpers by names that those classes do not provide. That covers reading and writing integer reader preferences and converting dp to pixels when drawing the fly page. The same mismatch appears in several other reader classes. I want every caller to use the core library's single set of names, so the module compiles again. Stored reader preferences must keep being read under the same keys, so users do not lose their font, theme, spacing or colour choices.

Right now `ReaderSettings` reads every integer preference through `AppPreferences.getInt2`. That covers spacing size, text size level, font type, flip type, theme, battery status, and the user-defined background and content colours. When the font fails to load, it resets the font type with `AppPreferences.setInt`. The fly page bitmap code positions its text with `DensityUtil.dip2px`. The core library's `AppPreferences` exposes only `getInt`, `putInt` and `putBoolean`. Its `DensityUtil` exposes `dpToPx`, `getScreenWidth` and `getScreenHeight`. So none of those calls resolve, and the file does not compile.

I could add `getInt2`, `setInt` and `dip2px` as aliases to the shared helpers. That would keep this file untouched. But it would leave two names for each operation in a library that is meant to be the one canonical place. Other callers already use mismatched names too: `ReaderThemes`, `ReadSettingMenu`, `NightImageView` and `PlayPauseDrawable`. Those mix in things like `dp2px`, `isRapidClick` and `getAppContext`. The cleaner route is to move every caller onto the one vocabulary. In this file that means `getInt` for reads, `putInt` for the font-type reset, and `dpToPx` for the five dp conversions.

The renaming is only safe if behaviour carries over. The new `getInt` passes straight through to `SharedPreferences.getInt` on the "app_preferences" file, with the caller's default. I still need to confirm what `getInt2` did and which preferences file it used. If it read from a different file, existing users would silently fall back to defaults. The key strings themselves stay exactly as they are. That matters for "USER_DEFINED_BACKROUND_COLOR", whose odd spelling the comment says must be kept. The -1 sentinel handling stays in every getter: text size level falls back to 3, spacing to 0, font type to 0, flip type to 1, theme to 22 and battery status to 0. The colour getters keep `DEFAULT_BACKGROUND_COLOR` and `DEFAULT_CONTENT_COLOR` as defaults. `saveUserBackgroundColor` and the other writers in the file also need a look, to make sure they call names that exist.

For `dpToPx`, the new helper takes a float, multiplies by display density, adds 0.5 and truncates to int. So the fly page positions come out rounded to whole pixels. Those are the brand text baseline at 80dp from the bottom, the 48dp start X, the 176dp start Y, the 4dp line spacing and the 24dp author offset. I should check that `dip2px` rounded the same way, or the title wrapping threshold (`width - 2 * startX`) could shift by a pixel. The integer results are assigned to floats there, which compiles fine.

Beyond this file, the other callers need the same treatment. `ReaderThemes` switches its getters to `getInt`. `ReadSettingMenu` moves to `isFastClick`, `getTheme`, `saveEyesMode` and `ToastUtil.showToast`. `NightImageView` moves to `dpToPx`, and `PlayPauseDrawable` to `getContext()`. Any remaining files still calling the old names will surface as compile errors, and I'll sweep them the same way. While doing this I notice that `ReaderThemes.getTextSize` defaults to 4 while `ReaderSettings.getTextSizeLevel` defaults to 3 for the same key. That inconsistency deserves its own look rather than being folded into a rename.

For tests, I'd run against a clean preferences file and check that each getter returns its documented default. I'd write a value with `putInt` and read it back through the getter, confirming the keys line up. I'd also check that a stored -1 maps to the default. For the font fallback, forcing a load failure should leave font type 0 stored. For density, a few known densities should give the expected rounded pixel values for 4, 24, 48, 80 and 176 dp.